The interactive list adapter no longer builds because it still refers to the old inflater and context member names, which the shared adapter code has since renamed. It should compile against the current base adapter members and keep showing interactive records as before.

Right now getView inflates interactive_list_item1 through listInflater and passes adapterContext to TimeUtils.formatTimeAgo. In the same method, the praise string already comes from context.getString. That suggests the base adapter, AsynBaseListAdapter, now exposes its members as inflater and context, and the two stale references are what break the build. This fits the wider renaming pass going on alongside it, such as getAdapterName becoming getLogTag, setImage becoming setBitmap, and getFilePath becoming getDiskPath.

I'll point both uses at the current members instead of adding local aliases or reintroducing the old names in the base class. Aliases would keep two names alive for the same thing, which undoes the point of the rename. The holder setup and the text that gets built stay exactly as they are. Other subclasses of AsynBaseListAdapter probably still use the old names, and I need to check them. A test should confirm that an item inflates and that descText shows the formatted time followed by the praise text, the same as before.